After the options menu is rebuilt in the folder and document list screen, for example after it is invalidated or re-inflated, the search action no longer shows the search bar. Search should keep working the same way every time the menu is recreated, not only on the first build.

Right now `mSearchView` is created lazily. The `DocumentSearchBar` is built only when it is null, and inside that same block it is attached to `searchItem` as the action view, and the always-show, collapsible flags are set. On every later pass through the menu setup, `mSearchView` already exists, so the new `searchItem` from the freshly inflated menu never gets the action view or the show-as-action flags. The result is a search item with no bar behind it.

I want to keep creating the search bar only once, since it holds listeners and state. So I am only moving the `MenuItemCompat.setActionView` and `setShowAsAction` calls out of the null check, so they run for whatever `searchItem` the current menu has. A view can have only one parent, and the old menu is probably gone by then. Still, I should check that re-attaching the same view doesn't throw if it is still parented to a previous toolbar. The bar also holds `mMenu` and `searchItem` from when it was built, which probably go stale after a rebuild; that needs a look. A test should build the menu, invalidate it, and confirm the search item's action view is `mSearchView` and that it expands.